The profile form's save button cannot start the suspending profile submit, because that logic is private to its file. The button needs to call it. Form state should also be updated the same way across the profile, support and photo forms, so busy and error handling behave consistently.

Today SubmitCoroutine is a private class. submitProfile and submitSupport write state.msg and state.visible directly. On failure they store exceptionMessage(e, isUrdu), and afterwards they always set visible to false, so the form closes on both success and failure. The save-profile entry point lives in another file, so the class has to be reachable there. Internal is enough for that; there is no reason to make it public outside the module.

While I'm here, I'm moving the field writes to setMessage and setVisible. SubmitSupportRequest is moving to the same pair, and the new button helpers call setVisible(true) and setMessage(null) before launching. Going through one setter pair keeps every form on the same path.

The order has to stay the same: the message is set first, then visible goes false. loadingState becomes true only on success, and ticketState gets the id only on success. A test should check the failure case, where the message keeps the exception text and visible ends false. It should also check the success case, where visible ends false and the message stays null.